The web service request code breaks in three ways. Uploads crash when no file-upload element is configured. Parameter values containing spaces, ampersands, equals signs or non-ASCII text corrupt the query string. After one early branch finishes its work, execution continues into the isAsync handling. Requests should tolerate a missing upload, send parameter values intact, and stop once that branch has handled the request.

In the upload path, `fileUpload.getValue(executor, "name")` and the matching call for "path" run without checking `fileUpload`, so a request with no upload element throws a NullPointerException before `FileUploadTask` is built. I am guarding both reads so they yield null instead. That passes a null file name and path into `FileUploadTask`, so I still need to check that it treats nulls as "no file". The parameter builder joins `"&" + name + "=" + value` raw, so any reserved character in a value splits or shifts the parameters. I want a small static helper around `URLEncoder.encode` with UTF-8. It returns null for null, which keeps the old string output for a missing value, and it falls back to the raw value on `UnsupportedEncodingException`, which UTF-8 should never raise.

I am encoding values only, not names. Names come from configuration and are probably plain identifiers, and encoding them could change what the server expects. Separately, the block that ends in a try/catch around a printStackTrace falls through into `if (isAsync)`. I am adding a `return` after the catch so that branch ends the method even when its try body fails. Tests should cover an upload with no `fileUpload`, a value like "a b&c=d" plus non-ASCII text encoded as UTF-8, a null value, and that branch not reaching the isAsync logic.